The trips fragment's view-model provider helpers type their lazy owner as the project's own lazy wrapper. The lazy objects that the view-model machinery passes around should use Kotlin's standard Lazy type instead, so the types match across the trips fragment, its providers and the Matmid upgrade dialog.

TripsFragment$ViewModelStoreOwnerProvider keeps a lazy owner, resolves it with value() in invoke(), casts the result to ViewModelStoreHolder and returns its view model store. Today both its field and its constructor parameter use shared.LazyValue. TripsFragment builds ownerLazy with LazyFactory.create and hands the same instance to this provider, to CreationExtrasFallbackProvider and to TripsFragment$FactoryProvider. If any one of them still expects LazyValue while the others expect kotlin.Lazy, the constructor calls no longer type-check, so all of them have to move to kotlin.Lazy together.

I am changing only the declared type and the import. The invoke() body stays as it is and still calls value(), so I need to confirm that kotlin.Lazy offers that accessor here. Otherwise invoke() has to use getValue(). Probably LazyFactory.create and ViewModelLazies.create already return kotlin.Lazy, but that still needs a look. A compile of the fragment, plus a check that the view model still resolves from the owner's store, would pin down the behaviour.